The fingerprint icon logic in TaggedHolder picks its drawables by raw integer resource IDs (2131230839 and 2131230838). These numbers are fragile: they break silently whenever resources are regenerated. The icons should be referenced by name so the right drawables keep loading.

Right now the state-transition block sets iconRes to a literal 2131230839 and, on the 1-to-2 transition, overwrites it with 2131230838 before calling DrawableLoader.load. Those literals are build-time resource IDs baked in as plain ints. Any change to the resource set can shift them, and the load then returns the wrong image or fails at runtime without any compile error. The fix is to refer to the generated R class, using R.drawable.fingerprint_icon as the default and R.drawable.fingerprint_error_icon for the error transition. That needs an import of the app's R class in this file.

The transition rules stay as they are. 0→1 and 2→1 and 1→3 load the default icon, 1→2 loads the error icon, and anything else loads nothing. I also need to confirm that both drawables actually exist under those names, probably in other resource files. A test should check that each transition yields the expected drawable, or none.